Logging in the cast session code, and across the app, goes through an unclearly named logger object, `zx.a_2.a`. That makes log calls hard to read and to trace. Every log call should go through the Timber logging facade by its full name, with the same levels, messages and exceptions as today, so logging is uniform and recognizable.

In CastSessionManager there are a few log calls, all on `zx.a_2.a`. `o` fires when no remote player exists for the requested session type, just before returning false. `e` receives exceptions in two catch blocks: the one after the session work, and the one around `b_2.a(context)`, which then returns null. `h` records that a resumed session is selecting the route whose id matches the url. `o` records that no route matched, which is followed by `mediaRouter.unselect(0)`. The same `zx.a_2.a` receiver appears in many other files. So this is a project-wide swap of the receiver to `timber.log.Timber.Forest`, with each method letter kept as it is, and the file is only one part of it.

I keep each call's method name, arguments and position exactly, so control flow, return values and the route-selection logic do not change. I use the fully qualified name rather than adding an import, which keeps the change mechanical and consistent with the other files, including a comment elsewhere that names the logger. A test would check that an exception from `b_2.a` still yields null and that a missing player still returns false.